Tidy up two checks in the dashboard tests. The check that every content type has stored rows after a sync reads as one long chain and should read as a single "all of these are non-empty" check. The separate assertion on the fetched feed's "status" field should go, so the web-bridge test checks the page and the bridge rather than the feed's own status value.

After the initial sync, the dashboard test asserts that channels, movies and series are all stored. It does this with one runBlocking block that joins three isNotEmpty calls with &&. The meaning is correct but hard to scan. I want to collect the three DAO results, getAllChannels, getAllMovies and getAllSeries, into a list and require all of them to be non-empty. This keeps the same single assertTrue and the same condition, and it reads as one requirement. I'm not splitting it into three assertions, because the test treats "all content synced" as one fact. A failure still does not name the empty table, which I accept here.

In the web test, the page's fetch URL is read and parsed into feed as a JSONObject, and then feed.getString("status") is asserted to be "success". I'm dropping that status assertion. JSON parsing still runs, so a malformed feed still fails. The baseUrl check and the bridge calls through the reflective call helper stay as they are. I still need to check that nothing later depends on status.